When a live group and a film group in the same playlist share a name, their category overrides (such as hiding or offsetting a group) collide and only one survives. Each content type's group should keep its own override so settings don't bleed across.

Right now `categoryOverrides` in PersonalizationManager builds its map with `associateBy { it.playlistId to it.groupName }`. `CategoryOverride` carries a `contentType`, but the key ignores it. When two overrides share a playlist and group name but differ in type, `associateBy` keeps only the last one. The doc comment even admits this collapse. The fix is to key on `Triple(playlistId, groupName, contentType)`. I could instead nest maps by content type, but that changes every consumer's lookup shape more than a wider key does, and a flat map with a composite key matches the current structure.

The map's type changes, so every consumer has to be checked. EpgGuideViewModel combines `categoryOverrides` and only reads `cats.values`, which probably still compiles. Any caller that does `get(playlistId to groupName)` needs the content type now and will still need a look. A test should put a live and a film override with the same playlist and name into the flow and assert that both entries come out, each with its own values.